The crypt error paths in AbstractCrypt return a bare 10300 literal. The clock code returns its errors through the shared return-code enum, and crypt failures should do the same. That way callers and maintainers can see which error is meant, and the crypt code matches the clock code.

Today AbstractCrypt has three catch blocks that each return the literal 10300 on failure. One is the method whose comment says every failure, including a crypt buffer that is too short, is reported as 10300. The others are the SHA-1 digest copy and the modPow-based decryption copy. Success returns 0 in all three. The number is magic and repeated. The clock code is moving from a literal 10200 to GEDI_e_Ret.CLOCK_ERROR, so the crypt side should use GEDI_e_Ret.CRYPT_ERROR.getValue(). These methods return int rather than throwing, so they need the enum's value, not the enum itself. I'm keeping the behavior of returning the code and not switching to exceptions, because callers expect int results.

One edge case matters. CRYPT_ERROR.getValue() must still equal 10300, or callers comparing against the old number will break. I still need to check that in the enum. The comment that mentions 10300 can stay as it is if the value matches. A test should force each failure path, for example a digest buffer shorter than 20 bytes, and assert the returned value equals 10300.